The adapter's filtering code calls collection helpers through opaque short names such as d_2.i(...).c(...).o(). Nobody reading it can tell what it does. Move it onto the readable, standard collection API used elsewhere in the codebase, so the filtering logic is clear without changing behavior.

Today filterItems in BaseRendererAdapter returns items unchanged when matcher is null or the constraint is empty. Otherwise it wraps items with d_2.i, keeps entries accepted by a FilterPredicate built from this adapter and the constraint, materializes them with .o(), and copies the result into a new ArrayList. The chain reads as from / filter / toList, so I'll express exactly that with Guava's FluentIterable.from(items).filter(...).toList(). The ArrayList copy stays, which keeps the returned list mutable even though toList yields an immutable list.

FilterPredicate must also implement com.google.common.base.Predicate rather than d_2, or filter won't accept it. Other files probably switch their FluentIterable/ImmutableMap/Optional usage the same way. A test should confirm that a null matcher or empty constraint returns the original list, and that a non-empty constraint returns only the matched items, in their original order, as a mutable list.